If `initialize` is called with an invalid app key, it throws, but every later call, even one with a valid key, is rejected with the "already called" warning. The SDK can then never be started in that process. A failed key validation should leave initialization open for a retry.

Right now `initialize` flips the `initializing` AtomicBoolean with `getAndSet(true)` before anything else. Then it runs `AppKeyValidator.validate(appKey)`. When validation throws a `MessageError`, the catch logs `InitErrorMessage` and rethrows, but the flag stays true. So the guard treats the failed call as the one that claimed initialization, and any corrected retry only logs `StartAlreadyCalledMessage` and returns. I'll reset the flag to false in that catch, before rethrowing. I'll also reword the comment so it says only a call with a valid key holds the slot.

I'm keeping the reset local to the validation catch and not wrapping the whole method in a try/finally. Failures later in initialization may have partly set things up, and whether retrying after those is sound still needs a look. A concurrent call that arrives while the bad call is still validating is still turned away. That is acceptable, since validation is short. A test should call `initialize` with an invalid key and assert that it throws. It should then call it again with a valid key and assert that initialization proceeds without the already-called warning. A third call should still be rejected.